DeliverResultCoroutine, the coroutine body that removes an order row from the billing database, refers to Kotlin runtime types through names that point nowhere real. Its scope import, its superclass and interface, its Unit type, its CoroutineSingletons value and its throwOnFailure helper all use these odd prefixes. Because of this the class does not line up with the actual Kotlin coroutine and stdlib types, so it cannot compile or link against them. I want it to use the real Kotlin runtime types, matching the sibling coroutine classes that are being brought in line the same way. Its delete behaviour should stay as it is.

Today DeliverResultCoroutine imports CoroutineScope from a package called StringDecoder. It extends coroutines.SuspendLambda and implements CallbackTypes.Function2. It uses ComposeTypes.Unit and ComposeTypes.ResultKt, and intrinsics.CoroutineSingletons. None of these prefixes names a real Kotlin package, and I can't say what they are meant to be. What they should resolve to is clear, though: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The compiled coroutine machinery calls into exactly those types, so the class has to name them for create, invoke and invokeSuspend to line up.

I'm making this a pure name correction rather than rewriting the body as something more idiomatic. The logic stays as it is. invokeSuspend rethrows a failed result first. It then reads manager.database and calls dao.delete on the listener row when a database and DAO exist. Either way it returns Unit, and it never suspends. The sibling DeliverErrorCoroutine is getting the identical treatment for its insert, and so are FlushCacheContinuation and BridgeEventJob. Keeping all of them textually parallel makes the pattern easy to check. I'm keeping the full qualification inline, with just the one import, as DeliverErrorCoroutine does, so it stays obvious which runtime each type comes from.

Continuation2 stays unqualified here. It resolves the same way it did before, so I'm leaving it alone. Whether it maps onto kotlin.coroutines.Continuation still needs a look, though, because the create override has to match the real SuspendLambda signature. In FlushCacheContinuation the StringDecoder.StringDecoder.decode call remains, which suggests StringDecoder is also a real helper package elsewhere. Only its use for CoroutineScope was wrong. The remaining files in this sweep still need checking for the same leftover prefixes.

A test should launch the coroutine with a manager that has a database and DAO, and confirm the row is deleted and Unit comes back. It should also cover a null database or DAO, where the call completes normally with nothing deleted. Finally, resuming with a failed Result should rethrow before any DAO call.